The SMS verification code is kept in the application object under a field and accessors named for a city. Every reader of the register and forgot-password flows gets misled by this. The stored value should be named for what it really holds, a verification code, while behaviour stays the same.

Today MyApplication holds a String field `city` next to `phone` and `startTime`. The register and forgot-password screens, both activities and both fragments, call `setCity(String.valueOf(code))` after a successful SMS send. `StringUtil.checkVerificationCode` compares the entered code against `getCity()`, and its doc comment has to explain that the code lives in the "city" field. The name is simply wrong, and a comment is what makes up for it. I'll rename the field and its getter and setter to `verificationCode`, `getVerificationCode` and `setVerificationCode`. Keeping `getCity` as a delegating alias would leave the confusion in place, so I won't.

The default stays the empty string. That matters because `checkVerificationCode` calls `.equals` on it before any code has been sent. All four callers and the StringUtil check and comment have to be updated together. A quick search for other `getCity`/`setCity` users is still worth doing. A test should confirm that a code stored after sending still validates for the same phone within `CODE_VALID_MILLIS`, and that a mismatched code or phone still fails.